Our HttpCallbackListener implementations name their callback parameters inconsistently, and in some places misleadingly. In the un-normal check-in fragment, the success callback calls its JSON body string "responseCode" and the error callback calls its message "responseCode" too. Other fragments use "jsonObjects", "errorCode" and "responseCode" for unrelated things. Anyone reading these callbacks, or parsing the body with Gson, is led to think they are handling a status code. I want every listener to use the same clear names for the body, the extra object, the error message and the error code, with no change in behaviour.

In the check-in list request and the class/org request, onRequestSuccess receives a String that is plainly the response body: it is passed straight to Gson to build a TeacherCheckInVO or a ClassRelationVO, and in the check-in list request it is also logged. Yet the parameter is called responseCode, and the second argument is called responseObject. onServerError gets a String that is only logged, but it is also called responseCode, next to an int named err. Elsewhere the same pair of callbacks uses result and jsonObjects, or errorCode and responseCode, where responseCode is the int. The same name therefore means a body string in one file and an integer code in another. That ambiguity is the whole problem. Nothing is functionally broken.

I'm settling on one vocabulary across the listeners: result and extra for onRequestSuccess, msg and code for onServerError. In this fragment I keep err as the int name, because the error body never reads it and renaming it adds nothing. I thought about changing the HttpCallbackListener interface itself, for example splitting it or typing the extra object. That would touch every caller and its semantics, so it is out of scope. Parameter names in Java overrides don't have to match the interface, which means this is purely local and binary-compatible. Every use inside each body has to change with the name: the Log.d calls and the Gson.fromJson arguments. ReceiveFragment and SingleStudentScoreFragment get the same treatment.

I'm deliberately leaving the existing comments alone, including the one about the adapter being rebuilt per result and the note on the class list reference being replaced. I'm also keeping the odd "onRequestSuccess:" text inside the error logs, so log output stays identical. There is no behaviour to test. Compiling is the check, along with a quick run that still shows the check-in list and grade chooser populating.